On the trip flight details screen, the aircraft type row stays visible with stale or empty content when the flight status has no aircraft type name. The row should appear only when a type name is known and be hidden otherwise, so users never see a blank aircraft line.

Right now showAircraftTypeIfPossible in TripsFlightDetailsLayout only ever makes aircraftTypeNameLayout visible. It does that when flightStatus is non-null and getAircraftTypeName is non-empty. It never hides the row, so the row keeps whatever visibility it was inflated with or last set to. If the layout is reused or refreshed after a status that had a type name, the row probably shows the old text. If flightStatus is null or the name is empty, the row stays in its default state.

My fix is to look up the layout once, before the check, and add an else branch that sets it to GONE. That covers both the null-status case and the empty-name case. The CaltaRix flight detail fragment has the same show-only pattern, so I'm giving it the matching else branch. A test should pin down three things: the row is visible with the name set when a name exists, it is gone when the name is empty, and it is gone when the status is null.